The logger name "Daios", the invocation-style strings "REST" and "SOAP", and the HTTP method names "GET" and "POST" are typed out as literals again and again across the Axis2 REST invoker, the service invoker factories, the AXIOM converters and the workflow invocation helpers. One copy can drift from the others through a typo or a partial rename without anyone noticing. For example, the factory compares styles with a case-sensitive exact match on "SOAP". Each of these values should be defined once in the framework and used from there everywhere. Logging output, interceptor events and HTTP behaviour must stay exactly as they are today.

Right now the REST invoker gets its logger with Logger.getLogger("Daios"). It passes the literal "REST" as the style argument to every beginInvocation and finishedInvocation call, in requestResponse, fireandforget, callback and pollobject and in the two inner callback handlers. It writes "GET" and "POST" both in setHTTPMethod and into the Axis2 HTTP_METHOD option. The factory does the same with "REST", and it decides the mediator with style.equals("SOAP"). The converters, NativeServiceInvokerFactory, Axis2ServiceInvoker, DaiosMessageTranslator and DynamicInvokerV2 each repeat the "Daios" logger name.

The problem is duplication of values that have to agree. The interceptor sees style strings from several places. The factory's SOAP check has to match whatever WSDLUtil.guessInvocationStyle returns. The logger name has to be identical everywhere, or log configuration silently misses some classes. None of these are checked by the compiler while they are literals.

I'll add LOG_NAME, REST_STYLE, SOAP_STYLE, HTTP_GET_METHOD and HTTP_POST_METHOD to the existing IConstants interface under framework.interfaces, and reference them through IConstants.X. That package is already shared by the framework and the plugins, so no new module dependency appears. I could instead make each class implement IConstants, or add per-class private static finals. Implementing a constants interface leaks the constants into the public type of every invoker. Private copies just move the duplication around. Explicit qualified references keep each use readable and searchable. The operation names like "requestResponse" and "callback" stay literal for now, since they are local to this invoker.

Every constant must hold exactly the current value, because behaviour depends on it. setHTTPMethod uses equalsIgnoreCase, so any casing still works, but the value written to HTTP_METHOD is what Axis2 sees, so it must stay uppercase "GET" and "POST". The factory's SOAP comparison stays case-sensitive equals, which means SOAP_STYLE must match what guessInvocationStyle produces. I should check that function probably returns "SOAP" and "REST" and ideally switch it to the constants too. I'm not changing the factory constructor's throw, which still fires right after setting up the logger. Where a class has no import of IConstants yet, I add it. Some files only change the logger call, and their imports may already be there, so I'll check each one compiles.

Other classes in the project probably still use "Daios" or the style literals. I'll search the whole project for them. Axis2InvokerTable.getInstance receives the style string and likely compares it against literals as well, so it needs a look so both sides use the same constant.

A test should pin the constant values: LOG_NAME is "Daios", REST_STYLE is "REST", SOAP_STYLE is "SOAP", and the HTTP constants are "GET" and "POST". A recording DaiosInterceptor passed to the REST invoker should still receive "REST" as the style on begin and finished events. setHTTPMethod should still accept "get" and "Post" and throw IllegalArgumentException for anything else. The logger a converter obtains should be the same instance as Logger.getLogger("Daios").